In the add-bookmark dialog, tapping "..." inside a folder nested two or more levels deep does not go up to its parent. It jumps to the wrong level, so the dialog shows the wrong folder name and contents. Each tap on "..." should go up exactly one level and show that folder's name, so users can find their way back through nested bookmark folders.

Folder ids are paths like "Bookmarks_1_1_1". When the user taps "..." in AddBookmarkDialog, the handler finds the parent by cutting the current folder at the first "_". It also takes the oid after the first "_" and the table name before it. For "R_1_2" that gives "R" instead of "R_1". That is harmless at depth one but skips levels below that. The fix is to use lastIndexOf("_") in all three places. Only the last segment names a level, so cutting there is the correct parent operation. The comments that describe the first-"_" behaviour have to be corrected too. One indexOf check stays in place: it only tests whether any "_" exists, and first or last gives the same answer for that test.

The test should extend the existing walk in AddBookmarkDialogTest. It creates a third-level folder, "Live", inside "Jazz" and enters it. Then it taps "..." three times. It checks that destFolderView reads "Jazz", then "Music", then "Bookmarks". It also checks the current folder id after the first tap and the folderNames list after the second and third. The root case is where the cut leaves a name with no "_", and it probably still goes through the existing early-return branch. The test should confirm that branch still lands on "Bookmarks" showing "[Music]".